In the content header widget, the private field that holds the inflated action-button layout binding is named as if it were the button view itself. Every use then reads like "actionButton.contentHeaderButton", which is confusing when it sits next to the public `actionButtonText` property and the button inside the binding. Anyone maintaining the widget has to stop and work out whether they are touching a view or a binding. The field's name should say that it holds a binding. Behaviour and the public API must stay exactly the same. This is part of a wider naming cleanup across the design widgets.

Right now `ContentHeader` keeps a private `var actionButton` of type `ContentHeaderButtonBinding`. It is inflated without a parent and attached to `headerTrailingContentHolder` at the end of init through `addView(actionButton.root)`. Everything else reaches through it. The enabled setter writes `contentHeaderButton.isEnabled`. The click-listener setter replaces the listener on `contentHeaderButton`. `actionButtonText` reads and writes the button text. The `MdlHeader_mdl_detailTextAppearance` attribute is applied with `TextViewCompat.setTextAppearance`. The trouble is only the name: `actionButton` suggests a `Button`, so `actionButton.contentHeaderButton` reads as a button inside a button. It also makes `actionButton.root` ambiguous.

I'm renaming the field to `actionButtonBinding`, which matches the existing `viewBinding` naming in the same class. I could instead store the button view directly and drop the binding. However, init needs `root` to attach the inflated layout to the holder, and I'd rather not make assumptions about whether `root` and `contentHeaderButton` are the same view. Keeping the binding and fixing its name is the smallest change that removes the confusion. I'm leaving it as `var` and keeping its initializer and KDoc as they are, so nothing else shifts in the same step. The neighbouring changes follow the same spirit: a named limit in `Dialog` in place of the literal 16, and clearer local names in the bottom-sheet fragment.

Because the field is private, every reference is inside this class: the enabled setter, the click-listener setter, both accessors of `actionButtonText`, the text-appearance branch in the attribute block, and the `addView` call in init. All of them have to move together. No public signature changes, so callers and XML usage are unaffected. Existing tests should still pass unchanged. If anything is added, it should pin down the observable behaviour: the enabled flag reaching the button, text assignment making the trailing holder visible, a null click handler doing nothing, and the text appearance being applied.